In the `steel` activity, the field that holds the "psychiatry" preference value has a meaningless name, `scarface`. The Javadoc on `showGalleryAd` also names a method, `weaver`, that does not exist. Both make the ad-gating code hard to follow. They should be renamed and corrected so they read consistently with the rest of the project, with no change in behaviour.

The `steel` activity loads several marker strings from `prefs` in its setup code. One of them, read from the "psychiatry" key with `emptyDefault` as fallback, is stored in a field called `scarface`. The name says nothing about its role. The `cruz` activity reads the same "psychiatry" key and now calls that field `resultMarker`, next to `resultAdTag` read from "nicolas". I'll use the same name here so the two activities match. The Javadoc on `showGalleryAd` says two extra checks run "before weaver runs", and there is no such method. The call it guards is probably `showPreloaded`, so the comment should say that. I should check this against the method body.

This is a rename plus a comment fix, so the preference key, default and load order stay exactly as they are. I still need to find every use of `scarface` inside `steel` and update it, or the class won't compile. Behaviour doesn't change, so no new test is needed. A compile and the existing flows are enough to confirm that the renamed field still reads the same stored value.